UserInfoManager.getSetting() returns an empty in-memory SystemSettingEntity whenever a user is held, so the settings saved in SharedPreferences are never read. Settings should come from storage until they have been loaded or set, so the app sees real values.

Right now getSetting() checks user, not settingEntity. Because user starts as a new LoginEntity, that check is true at once. The static settingEntity also starts as a fresh SystemSettingEntity, so callers get a blank object. The code that reads SETTING_INFO from SharedPreferencesHelper only runs when user is null. I could keep the eager default and add a "loaded" flag, but that duplicates state. The simpler fix is to start settingEntity as null and key the check on it. That way the first call falls through to storage, and later calls, or calls after updateSetting, get the cached value. I still need to check what getSetting returns when nothing is stored yet, since callers may now get null there.

The test host app resets the static fields between runs in HostApp. It sets settingEntity to a new SystemSettingEntity, and that has to become null too. Otherwise every test starts with the cache already filled and skips the load. A test should store a setting, reset the statics, and assert that getSetting() returns the stored values while a user is present.